In My Coupons, the card bag only behaves correctly for the first card used. With two unused cards, using the top one works, but using the card that was listed below it probably does not remove that card's own row. It is likely the wrong entry goes, or the list falls out of step with the server. Each used card should disappear and leave the others intact.

The existing test, couponsUnusedUsedCardBagAndARedeemedCode, seeds just one won card, 免费洗车一次. It taps tv_is_used, then 使用, expects the toast 使用成功, and checks the row is gone and MiscState's cardsOf(uid) is empty. With one card, any handling that works from the row's position at bind time can't be told apart from correct handling. My guess is that the card bag adapter captures the position, or an index into its list, when it binds, and uses it in the 使用 callback. Once a row above has been removed, that value is stale, so the lower card's use acts on the wrong index. I still need to check the adapter to confirm this. The fix belongs there: resolve the card being used from the holder's current position, or by its id, at the moment of use.

For the test, I add a second card under the user's uid, inside synchronized (state), with id 9101 and name 免费保养一次. It is listed below the seeded card and has used set to 0. After the first card is used, the test taps tv_is_used and 使用 again, and asserts that 免费保养一次 is no longer on screen. Only then is the existing check that cardsOf(uid) is empty a real test, because it needs both cards marked used on the server side and not just one.